The alerts result callback builds its fallback dialog with the unclear class `androidx.appcompat.app.l.a_2` and single-letter methods like `a(...)`. That hides whether a call sets the message, the button or creates the dialog. It should use the standard AppCompat AlertDialog builder API by name, with the same behaviour.

Today, when the alert details list is empty or `activity.myAlertsButton` is null, the callback builds a dialog through `androidx.appcompat.app.l.a_2`. Every call is named `a`. One call takes a string resource for the text, picked by `showNoAlertsMessage`. Another takes `R.string.ok` with an `AlertsOkClickListener`. A no-argument `a()` builds the dialog, which is then shown. Overloaded single-letter names make it impossible to tell at a glance which call is the message and which is the button. They also tie the code to an unclear type rather than the public `androidx.appcompat.app.AlertDialog.Builder`. I map the calls by their argument shapes: setMessage, setPositiveButton, and create().show().

The same builder pattern is being renamed in the weather feedback activity and in the permission helper, so I keep the naming consistent with those. I spell out the fully qualified name, as the permission helper does, rather than adding an import. I keep the branch on `showNoAlertsMessage` and the progress view hiding unchanged. A test should check that an empty list shows `no_hay_alertas` or `no_hay_alertas_response` depending on the flag, with an OK button wired to the listener.